On the offer form, the edit-text hints for email and country ("pays") are swapped. The email field's layout shows the email hint, but its inner edit text shows the country hint, and the country field has the reverse. Each edit text should show the same hint as its own layout, so users see one consistent label per field and not a mismatched placeholder.

In the text-binding block, the comments say each edit text and its layout share one key and must change together. The layout calls follow that rule: textInputLayout3 gets "app_id_053" and textInputLayout8 gets "app_id_048". The edit-hint calls do not. "app_id_053" goes to textInputEditText8 and "app_id_048" goes to textInputEditText3. So each field pairs a layout hint with the other field's edit hint. The fix is to swap the two edit-text targets so that textInputEditText3 takes "app_id_053" and textInputEditText8 takes "app_id_048". This matches the numbering of the layouts and the pairing the comments describe.

Another option is to change the keys and leave the targets alone. That would break the "same key for both" rule. The comments make clear the view references are what's wrong, not the keys. I'm assuming textInputEditText3 sits inside textInputLayout3 and textInputEditText8 inside textInputLayout8. I should check that against the layout XML before relying on the numbering. A test should bind the form and assert that each edit text's hint equals its parent layout's hint for both the email and country fields.